The airline list adapter has a helper named GetCountryCode, and the value it returns is stored in a variable called countryName. In fact it pulls the airline code (the last word of the airline's name, usually in parentheses) out of each entry. The misleading names make the adapter hard to read and easy to misuse. This is part of a wider naming cleanup across the app's adapters and activities. Behaviour must not change.

In onBindViewHolder the adapter splits the airline name on spaces into split1 and passes the word count and position to GetCountryCode. That helper returns the last token when there are one to seven words, and null when the count is zero or above seven. The caller then strips "(" and ")" from the result. So the value is the bracketed airline code at the end of the name, not anything about a country. Both the method name and the local names countryName and countryName1 describe the wrong thing.

I plan a pure rename. The method becomes GetAirlineCode, the caller's variable becomes airlineCode, and the helper's local becomes airlinecode. The debug print concatenates the renamed local, and its text stays the same. I am tempted to replace the if/else ladder with split1[size - 1], but that would change behaviour for names with more than seven words, where the result is currently null. That belongs in its own change. The null path also stays as it is: the caller calls replace on the result without a check, and I am not altering that here. The Glide call loads the image from getCode() and does not use this value, so it is untouched.

The method is public, so I need to search the project for other callers of GetCountryCode and rename them too. A quick test should pin down that a name like "Foo Air (FA)" still gives "FA" once the parentheses are stripped. It should also confirm that a one-word name returns that word.